The minute widget's header and chart can disagree with what users see elsewhere. The change percent is cut off instead of rounded, so 0.09 on a 10.12 close shows "0.88%" while the market ranking shows "0.89%". Also, when a stock's last trade is at 13:00, the minute chart should end at the same price as the header. Both views should tell the same story.

ColorUtil.formatChangePercent computes (latest - prevClose) * 10000 / prevClose in long integer division, which truncates toward zero. For SH600000 that turns 0.889% into "0.88%", one hundredth short of the ranking. I want rounding half away from zero without bringing in floating point. I can compute the ratio at twice the scale (times 20000), add 1 when it is non-negative or subtract 1 when it is negative, and halve. Long division truncates toward zero, so this rounds symmetrically: 177 becomes 89 and -177 becomes -89. The prevClose == 0 guard still returns "0.00%". The existing test's expectation moves to "0.89%", with a comment giving the arithmetic.

The second problem is the 13:00 trade. The trading day goes from 09:30 to 11:30 and then resumes in the afternoon. A trade stamped 13:00 probably falls in no minute slot, so the chart stops short of the price the header shows. It should become the afternoon's first point, 13:01, which makes 122 points in all. The fix belongs in the minute-data mapping in other files, which still needs a look. A new test on SZ000002 should pin dataCount at 122, dataTable[121] at time 1301 and price 995, and the header text at "9.95". Whether the test data for that symbol carries a 13:00 last trade also needs checking.